The raw wish source behind the bouncer's wish flow is typed as the unclear `d.q_2`. A test wants to build a `BouncerWishSource` from a plain `ComponentActivity`. The factory chain from `BouncerDependencies2` through `WishSourceFactory` should carry the real `androidx.activity.ComponentActivity` type end to end.

Today `RawWishSourceProvider` is a `Factory<d.q_2>`. Its static `provideRawWishSource` returns `component.getActivityHost()` after `checkNotNullFromProvides`, and `get()` delegates to it, so each call reads the host again. `WishSourceFactory` takes a `Provider<d.q_2>` and passes the value to `new BouncerWishSource(...)`. Because `d.q_2` is not a type a test can make, the wished test cannot hand `BouncerWishSource` a Robolectric-built `ComponentActivity`.

I retype the provider's generic parameter, its static method and `get()` to `androidx.activity.ComponentActivity`. The behavior stays the same: still a fresh read with the not-null check. I make the same change on `WishSourceFactory`'s field, constructor, `create` and `provideWishSource`. In `BouncerDependencies2` I swap the `d.q_2` import for an alias of `ComponentActivity` as `q_2`. That avoids touching every use of the name there. I could have left the generated factories on the alias, but Java has no import aliases, so those two classes need the full name. I still need to check that `getActivityHost()` and `BouncerWishSource`'s constructor really accept that type. The new presenter test pins this down by building `BouncerWishSource(activity)` directly and collecting actions from its flow.